When create is set, UpdateCommand always runs git init, even when the location already holds a repository. Setting create should only make the repository if none exists yet. Callers can then use one update call whether or not a checkout is already there.

Today execute() checks only the create flag. When it is true it calls location.mkdirs() and super.execute(), which runs git init, and then, given a new ref, goes on to the two-way merge that moves the working tree and index. So if create is set on a location that is already a repository, init runs on it anyway. I want create to mean "ensure a repository exists", so the init step has to depend on whether one is already there.

The test is a presence check. For a bare repository I look for a HEAD file directly in location. For a non-bare one I look for location/.git. I use exists() instead of isDirectory() because .git can also be a file in a linked worktree. The class Javadoc changes to say that init happens only when there is none.

A test should run the command twice with create on the same location and confirm the second run keeps the existing refs and working tree. A second case should do the same for a bare repository.